When the activity finishes with an error, the caller gets RESULT_CANCELED but no error message, even though one is built. And once a rapid relaunch is rejected, the throttle state lingers and can wrongly block the next legitimate launch. The caller should get the message, and relaunches after a rejection should work.

Right now setErrorResult builds an Intent, puts the message under the "Msg" extra, and then only calls launchThrottle.setResultCode(RESULT_CANCELED). The intent is thrown away, so the caller sees a cancel with no detail. I'll pass both code and data through launchThrottle.setResult(RESULT_CANCELED, data) so the extra actually reaches onActivityResult. I need to check that the throttle helper exposes a setResult taking a code and an Intent, and that it forwards both to the activity's result.

Second, in the startup path, when isThrottled() is true we log and finish, but the throttle keeps its state. That probably causes a later, properly spaced launch to be treated as throttled again. I'll call launchThrottle.reset() before finish() so each rejection clears it. A test should confirm the cancel result carries the "Msg" extra and that a launch after a throttled one isn't rejected.